Several model classes that read the SOAP responses have confusing names, and AlarmInfo is one of the worst. Its public helper that checks whether a server value is missing is named as if it reported whether the string is valid. In fact it returns true for an empty value: null or "anyType{}". As a result, every setter reads backwards, and the date-parsing code holds the timestamp in a variable whose name looks like a typo. Please give these names meanings that match what they do, so the class is easier to read and harder to misuse. No behaviour should change.

In AlarmInfo, each string setter (setAutoID, setHouseID, setDPID, setdPName, setRoomAddr, setMessage, setPhoneNO) assigns the field only when the negated result of validateStr is true. The Javadoc on validateStr says it returns true when the string is null or anyType{}, and false otherwise. The comment adds that case is ignored, so "ANYTYPE{}" also counts, and it says something about an empty string "" as well. The logic is therefore correct. The name just says the opposite: "if not validateStr" reads as "if invalid, store it". When parsing War_DTime, the code replaces the T separator with a space and keeps the result in dataStr, which is really a date string.

I'll rename the helper to isEmptyValue, which matches its current return value. Every call site then reads as "if not empty, assign". I could invert the helper into an isValid-style method and drop the negations instead. That would mean flipping the boolean in the method and in every caller, and one missed site would silently change which values get stored. A rename leaves the condition and the body exactly as they are. I'll also rename dataStr to dateStr. The SimpleDateFormat pattern and the ParseException logging stay the same.

The helper is public, so other classes probably call validateStr on AlarmInfo. I still need to search the project and update those callers, or the build breaks. I don't think a deprecated alias is worth keeping unless something outside the app depends on it. This belongs to a wider naming pass that also covers getConditionInfo in TurntoObject, fromSoapObject and orderDetail in OrderDetail, setIp in HouseInfo, and the houseObject parameter in getHouseInfo. Each of those renames needs its callers and tests updated at the same time.

Tests should confirm that behaviour is unchanged. isEmptyValue should return true for null, "anyType{}" and an upper-case variant, and false for an ordinary string. A setter given anyType{} should leave the field at its previous value. A War_DTime with the T separator, with or without fractional seconds, should still parse into the same Date.